In the photo item binding, the local variable that holds the status icon's visibility is called photoVStatus. The name is hard to read and does not say what the value is, which slows anyone maintaining the binding code. The variable should get a name that describes its purpose. Behaviour must stay exactly the same.

In the execute bindings method, photoVStatus is set to View.GONE when photo.status is null and to View.VISIBLE otherwise. It is applied to imvStatus under the 0x3L dirty check, together with the status drawable. The name looks like a mangled "photo visibility status" and does not say what it controls. I'm renaming it to statusVisibility because it is only ever used as the visibility of the status icon. The same cleanup is going into the profile binding, where the plan label string was oddly called userPlanPositiveListener and becomes userPlanText.

This is a rename only. The null check, the ternary, the dirty-flag masks, and the pairing of visibility with the drawable all stay as they are. There are three places to update: the declaration, the assignment, and the setVisibility call. The variable is local, so nothing outside the method is affected. A test should still confirm two things: imvStatus is GONE when status is null, and it is VISIBLE with the right drawable for PENDING and non-PENDING statuses.